The hand-written preference flows and their collectors are hard to read and maintain. They use names like thisUnsafeTransform and thisUnsafeFlow, expose their wrapped flow publicly, carry unused type parameters, and keep redundant temporaries. I want them cleaned up without changing what any flow emits.

RemoteSettingsFlow wraps a Flow<Preferences> in a public property called thisUnsafeTransform. Its collect passes every snapshot to a RemoteSettingsFlowCollector<Boolean>, which emits one Boolean per snapshot with no deduplication. The type parameter on the collector is never used, and the property name is unclear and reads as alarming. I'm making the constructor property a private val named source. I'm also dropping the explicit type argument, because the collector loses its generic parameter.

The same pattern repeats in TtsFlow, PrintFlow, their collectors, SpeechFlowCollector and the float flow, which becomes CameraZoomFlow. So those classes change in step, along with the camera zoom and speech call sites in DevicePreferences. The speech flow built with the flow builder also drops its type argument. Making source private could break any outside code that reads it, so that probably needs a search.

Behaviour must stay identical: one emission per upstream snapshot, in order, and repeats are not filtered. A test should collect a few preference snapshots, including repeated ones, and check the emitted Booleans.